The customer-service helper builds its QQ and WeChat intents with raw strings and magic numbers: action names typed out by hand, a category string, and a launch flag written as the decimal 268435456 with a comment explaining it. The next reader has to decode these values before they can check that the intents are right. The code should say what it means directly, and the behaviour of opening QQ chat or launching WeChat must not change.

Right now the QQ path creates a VIEW intent from the literal "android.intent.action.VIEW" and the mqqwpa chat URL. The WeChat path takes the launch intent for com.tencent.mm and builds a fresh intent with "android.intent.action.MAIN" and the "android.intent.category.LAUNCHER" category. It adds the flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK (0x10000000), and copies the component through a temporary ComponentName variable. Each literal equals an Intent constant. I'll swap in Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag is named, the comment about its value has no purpose, so it goes. I'll also pass intent.getComponent() straight into setComponent, which makes the ComponentName import unused, so I'll drop that too. I'm keeping the comment above intent2, because it explains why a fresh MAIN/LAUNCHER intent is used and that still holds.

The values are identical, so the compiled intents should be the same. One thing stays as it is: if getLaunchIntentForPackage returns null, the getComponent call throws, whether or not the temporary variable is there. Whatever guard encloses this block still needs a look, but it isn't part of this cleanup. A test would check that the WeChat intent has ACTION_MAIN, the LAUNCHER category, the NEW_TASK flag and WeChat's component, and that the QQ intent is ACTION_VIEW with the chat URL containing the number.